The favourites tab shows the "No station here yet" placeholder whenever the list is empty. That looks like an error right after first launch, and it is out of step with how the tab is meant to behave. The favourites list should just stay blank when it has no stations. Other list screens keep showing their empty text.

Separately, the theme chosen from the theme list currently paints only the mini player and the drag panel. It should also paint the main screen background, and that colour should still be applied after a restart.

Right now YPYFragment makes tvNoData visible whenever items is empty. Every list screen gets this placeholder, the favourites one included. The favourites tab is just another YPYFragment configured through its arguments, so the clean fix is to make the empty text something the arguments control. I'll read an "allow_show_no_data" boolean in onCreate, defaulting to true so the genre, top chart and theme screens and any others keep today's behaviour. The visibility check becomes "empty and allowed". Whatever builds FragmentFavorite has to pass false. That code is probably a factory or the tab setup, and I still need to find it. I'm not overriding setVisibility in a subclass, because one argument keeps all the logic in a single fragment.

For the theme, the stored start colour already feeds GradientDrawables on layout_small_player and fragment_drag_drop. The activity's root view needs the same gradient, using start colour, centre and end, both when a theme is picked and when the activity is recreated. The test reaches it as a.rootView, so the activity probably has to expose that field, or already does; I need to check. I also have to make sure the root background really is a GradientDrawable and not a colour or some other drawable, otherwise the test's cast fails.

The tests should pin down three things. The favourites tab, when empty, contains no "No station here yet" text at all. Its empty-case item check becomes "". The themes test checks colors[0] and colors[2] on the root view as well as the two panels, on both passes of its loop, which exercises the restart path.